When the launcher activity is started with a deep link, such as a dynamic link or one carried by a notification, nothing happens and the user just sees the home screen. The link should open the same screen as an equivalent link tapped on the home page.

Today PhotoActivity's onCreate only wires up fragments. It either adds the container or re-observes the existing container and settings results through observeExistingContainerResult and observeExistingSettingsResult. The activity's own intent is never checked for a deep link. So a link arriving through the launch intent is dropped, while links coming from the home page go through handleDeepLink. The simplest fix is to ask DeepLinkManager.getInstance().listenForDeepLink with the launch intent and, when it yields a non-null DeepLinkResult, pass it to the existing handleDeepLink. That way both sources share one routing path and I don't duplicate any dispatch logic. The call goes after the if/else, so it runs whether or not the container is being added fresh.

One edge case needs a look. On recreation the same intent is delivered again, so the link could probably be handled twice. I should check whether listenForDeepLink consumes the intent. A null result must do nothing. When run with `-Dstart.deeplink`, the Robolectric start harness passes a notificationDeepLink extra, and a check should confirm that the launcher then starts the linked screen instead of staying on the home page.